Gallery and camera permission requests in the main screen go through an in-house permission manager. We want Dexter to handle these requests instead, so the app relies on a maintained library rather than our own code. The user should see the same behaviour. A tap while a request is pending is ignored. A denied permission brings up the existing permission dialog. The rationale step carries on without extra UI. Granting still opens the gallery picker or the camera. The main-screen tests must describe this flow accurately and must pass run after run in one test process.

Right now `MainActivity` calls `PermissionManager.initialize(this)` in `onCreate`. Each button handler is wrapped in `!PermissionManager.isRequestInProgress()`, and the permission check uses a single or multi listener. In the tests, `answerRequest` pulls the next started activity from the activity's own shadow and expects it to be `PermissionActivity`. It then builds that activity and answers its system permission request with the denied set. The gallery and camera tests that grant everything up front never call `answerRequest`; they go straight to `getNextStartedActivityForResult`. So the old manager probably skipped its asking activity when nothing was missing.

In the activity, the port is mostly a rename. `Dexter.initialize`, `Dexter.isRequestOngoing`, and `checkPermission`/`checkPermissions` take a `PermissionListener` or `MultiplePermissionsListener`. The callbacks become `onPermissionDenied`, `onPermissionGranted(PermissionGrantedResponse)` and `onPermissionRationaleShouldBeShown`, and the last one still just continues via `token.continuePermissionRequest()`. The camera handler still checks for camera hardware before asking. The real work is in the tests, because Dexter behaves differently in three ways that the current test helper assumes.

First, Dexter probably launches its activity from the context it was initialized with, most likely the application context. The intent then lands on the application's shadow rather than the activity's. So `answerRequest` has to read `getNextStartedActivity` from `ShadowApplication`, and the "one request at a time" assertion has to run against that same queue. Second, Dexter appears to go through its activity even when every permission is already held. That activity then finishes without making a system request, so `getLastRequestedPermission()` can be null. The helper must tolerate that: answer only when a request exists, and still assert `isFinishing()` either way. The granted-path tests for the gallery picker, the missing-file case and the camera capture then need an `answerRequest(activity)` call before they look for the result intent.

Third, Dexter holds a static singleton that keeps the first context it was handed. Under Robolectric each test gets a fresh application, so a leftover instance would point at a dead app and start activities on the wrong shadow. I could work around that inside each test, but a `@Before` that sets Dexter's static `instance` field to null through `ReflectionHelpers` is the smallest fix and makes every test start clean. The cost is that this depends on a private field name. If a library upgrade renames it, `setStaticField` should fail loudly rather than silently misbehave, which is acceptable.

Other things need a look. The build file needs the Dexter dependency in place of the old library. `DexterActivity` probably arrives through the library's manifest merge, but that should be confirmed. The camera's multi-permission listener needs the same translation, and any other callers of the old manager need updating too. Clearing the activity's started activities after a real request stays in place, since the system's permission screen still shows up there.

The tests should pin down several things. Each tap starts exactly one `DexterActivity`. A denied permission still produces the dialog. On the already-granted path the Dexter activity finishes without a system request, and the pick or capture intent follows, with `EXTRA_OUTPUT` still pointing at `InternalStorageContentProvider.contentUri`. Running the tests in any order in one process must not leak Dexter state from one test to the next.